The Actor base class has fallen out of step with the reworked game core. It still calls helpers and reads fields on GameWorld, Collision, TileMap and Player under names they no longer have, so it no longer builds alongside Monster and the new GameWorld. It also uses a generic Vector, which the phone's Java platform cannot compile. Separately, the slowing status effect is broken: instead of cutting movement speed by the given percentage, it drops any slowed actor to a fixed crawl. Actor should build again, and slowing should reduce speed proportionally.

Actor is the shared base for Player, Monster and the minions. It still targets the old shapes of its collaborators. Monster, in its current form, already calls Collision.rollPercent, GameWorld.player.gainExpFrom, GameWorld.drawTarget and TileMap.tileWidth/tileHeight. Actor still calls rollChance, onKill, drawEffect and getTileWidth/getTileHeight, plus drawText for the name label and float texts, and projectX/projectY in moveByAngle. Each of these needs to point at the current helper. The names suggest the behaviour is the same: a percentage roll, experience on kill, an effect or target sprite drawn at a point, tile size, and an outlined string. For the projection pair, scaleX/scaleY are probably the matching angle helpers, but I will check that the argument order (distance, then angle) still holds.

The bounds check deserves more thought. In three movement paths, a Player that is not the controlled one is kept inside GameWorld.activeArea[0..3]. In the new GameWorld, activeArea is an Interactable, not a short array, so indexing it makes no sense any more. The four-short rectangle is now worldBounds, and the controlled hero is GameWorld.player, so the check becomes "this is a Player, it is not GameWorld.player, and the next position lies outside worldBounds". I am not inventing a separate accessor for this. The condition stays inline in all three places, as the code already has it.

The real bug is in the status-effect switch, case 0. It stores the original speed in statusSaved, then does stats[2] *= (int)((100 - n2) / 100). That division is integer division. For any n2 from 1 to 100 the factor is 0, and for n2 of 0 it is 1. So every real slow zeroes the speed, the following "<= 0" guard kicks in, and the speed becomes 2 regardless of the percentage. The fix is to multiply first and then divide: this.stats[2] = (short)(this.stats[2] * (100 - n2) / 100). The multiplication happens in int, so there is no intermediate overflow. The result is narrowed back to short. I still want the existing guard: a very large percentage, or one of 100 or more, yields zero or a negative value and should still land on 2 instead of freezing the actor. Restoring from statusSaved is unaffected.

The float-text list is built as new Vector<String[]>(). CLDC has no generics, so it has to be a raw Vector, like eventQueue right below it. The reads in the float-text loop then need their casts. I will check that the element access there still casts to String[].

Other files need to line up too. Minion2 already refers to GameWorld.player and Collision.randomInt. Collision, TileMap and Player have to actually provide rollPercent, pointInRect, scaleX/scaleY, drawOutlinedString, tileWidth/tileHeight and gainExpFrom. GameWorld has to expose drawTarget, and I should confirm it takes the same (graphics, id, x, y) shape that Monster uses. Whatever code still calls the old names elsewhere will show up when it fails to build.

For testing, the slow effect is where I need something concrete. With speed 10 and a 50 percent slow, the speed should become 5, and it should come back to 10 when the effect ends. A 0 percent slow should leave the speed untouched, and a 100 percent slow should clamp to 2. A movement check should confirm that a non-controlled Player cannot step outside worldBounds, while the controlled player is not held by it.